In the feedback record list, stale results can overwrite newer ones. A user can start a search, change the time filter, or pull to refresh while an earlier request is still running. If that earlier request finishes last, its results replace the current ones. Also, after an empty result hides the list, a later non-empty result can leave it hidden. The list should always show the data for the most recent request.

Right now each call in the list-loading path builds a new `HttpApi.searchFeedBackList(...)` call and observes its `asyncResult()` with a fresh `observer()` bound to the fragment. Nothing ties a response to the request that is currently wanted. Every response that arrives goes through the same handler, which updates totals and adapter data. So when the search term (`searchLiveData.value`), the time filter, or the page changes quickly, a slower earlier response can land last and win. The handler also sets `feedBackSr` to GONE in some case before the `it.data ?: return@Observer` check. I don't see it made visible again on the data path, so once hidden, the list probably stays hidden.

I'll keep a `requestSeq` counter in the fragment. Each load increments it and captures the value. The observer I register is a thin wrapper that forwards to the existing `observer()` only when the captured seq still equals `requestSeq`. This leaves the current handler untouched and avoids trying to cancel the HTTP call or remove earlier observers. Pagination loads also bump the counter, so a refresh started during a load-more drops the older page, which is what I want. In the handler I'll set `feedBackSr` back to VISIBLE once data is non-null. A test should fire two requests, complete them out of order, and assert that only the later result is applied. A second test should show that an empty result followed by a non-empty one leaves the list visible.